In the delivery address editor, tapping the map starts a reverse geocode lookup. If the user taps again, or types or picks a street, before that lookup finishes, the late response still arrives and overwrites the street and geo address with stale data. The editor should keep only the most recent user action's result, so the address shown always matches what the user last chose.

Right now the map-tap handler moves the camera and builds a query from the tapped coordinate. It then subscribes to interactor.geoLocationService.reverseGeoCode on the main thread. On success it always writes viewModel.geoAddress and viewModel.street and calls validate(). On error it clears geoAddress. Nothing ties a response to the action that started it. Two quick taps can therefore finish out of order and leave the first location's address in place. A streetSelect call can also be overwritten by a lookup started before it. Disposing the subscription would be one option, but disposables is a shared CompositeDisposable, and clearing it would probably cancel unrelated work. Tracking a separate Disposable per request also adds bookkeeping.

Instead I keep a counter, reverseGeoCodeRequestId. Each tap increments it and captures the new value. Both the success and error callbacks return early when the captured value no longer matches. streetSelect increments the counter too, so a manual street choice makes any pending reverse geocode stale. Everything is observed on the main thread, so a plain Int is enough. A test should tap twice, finish the second lookup and then the first, and check that the second address wins. It should also check that streetSelect after a tap stops both the late success and the late error from changing the view model.